The launcher harness cannot drive the app's backup/restore flow. When a screen asks the system for a document picker, whether to create a backup file or open one to restore, the harness only prints it as an outside intent, and no step can answer it with a file. A restore also ends the app's process through Runtime.exit, which today would end the whole JVM run. I want a step that gives a file path to the pending picker request as a user's pick would. After a process exit, the run should go on with the app starting fresh: the store reopened from its file and the restart intent's activity started.

Today the step loop handles view clicks, type:, back, start:, wait: and notification. After each step it runs shadowOf(Looper.getMainLooper()).idle(), preceded by idleFor with the given duration for wait:, and then follow(app). Intents for our own package get started, and everything else is only printed as an outside intent. So a backup or restore screen that fires ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT gets nothing back, and onActivityResult never runs. A restore also calls Runtime.exit to restart the app, and nothing stops that from ending the JVM in the middle of the run.

For the picker, I'll remember the last outside intent whose action is one of the two document actions and keep it in a documentRequest field. A new step, pick:PATH, hands it back through shadowOf(current()).receiveResult with RESULT_OK and a file Uri built from the absolute path. Then I clear the field so the same request can't be answered twice. If there is no pending request, the step throws an AssertionError that names the current activity, the same way the other steps fail. I could catch the request inside the click step instead, but the click and the pick are separate user actions, and the screen may fire other intents in between. Remembering the request in follow keeps it general.

The exit is the harder part. Robolectric doesn't stub Runtime.exit, and changing the app's code to avoid calling it would defeat the point of testing the restart. On Java 17 a SecurityManager can still be installed, so trapExit sets one. It allows every permission, and in checkExit it throws a dedicated Error, ProcessExit, but only on the thread that installed it. Making it an Error rather than an Exception helps it get past catch (Exception) blocks in app code. Other threads keep normal exit behaviour, so a Surefire or JVM shutdown isn't caught. I install it after the first start, once launching is done.

The exit happens while posted work runs, so both idle call sites go through one helper, idle(app, duration). For ordinary steps it uses Duration.ZERO, which should behave like idle(). When it catches ProcessExit, it prints a note and clears stack and controllers, since the old activities belong to the dead process. Then it reopens the store as a new process would. It clears the OPEN map in io.realm.RealmStore by reflection and sets the default Realm configuration again from ExpenseManagerApp.getRealmConfig(). I still need to check that RealmStore really keeps open instances in a static field named OPEN, and that getRealmConfig builds the configuration from the file on disk. The restart intent the app posted before exiting should already be queued as a started activity, so the follow(app) call that comes after idle starts it without any extra code.

Some edge cases. The exit could come from a click's synchronous handler instead of posted work. That path isn't inside idle, so it wouldn't be caught. I'm assuming the restore posts its exit, and this is worth checking. Also, the wait: step fires alarms only after idling, so an alarm that causes an exit would not be caught either. The Application object itself survives, so any static state beyond the store may carry over. That is probably fine for this flow.

The class comment needs the pick: step and the restart behaviour. To check it, a run should back up to a file with pick:, change some data, restore with pick: on the same file, and then see the launcher activity start again with the backed-up data showing. The JVM must still be alive for the steps after that.